AgentConfigManager cannot be unit-tested in isolation right now. Its constructor demands a full AgentStartupConfig, and the registration, status-check and handler-tracking logic sit behind private members. Tests cannot drive or inspect any of that. We want tests in the same package to build the manager from lightweight agent information and to exercise registration and status handling directly. Runtime behaviour must stay unchanged.

At present the constructor takes an AgentStartupConfig and reads values such as getControllerHost, getControllerPort and getUniqueHostInformation from it. A test therefore has to build the whole startup configuration just to create a manager. registerWithController(KernelState) and checkRegistrationStatus() are private, and so is the handlers map of AgentComponent entries. A test cannot call the registration flow or check which components were registered without going through the full startup path. I want the constructor to depend on a narrower type, ConfigAgentInfoHolder, that exposes only the agent information the constructor reads. AgentStartupConfig should probably implement it, so existing callers keep compiling. I still need to check that every getter the constructor calls exists on the new type, and look at the other construction sites.

I considered reflection or a test-only factory. Loosening visibility to package-private is simpler and keeps the scope limited to same-package tests. The methods' logic stays as it is. For example, checkRegistrationStatus still sends the status request through RequestFactoryProvider and logs when the result is valid or an error. Tests should pin down that registerWithController returns false when the registration request fails, that checkRegistrationStatus handles valid and error results, and that the handlers map reflects the components that have been added.